The input wrapper no longer builds against libGDX 1.9.14. Its Input interface now declares methods the wrapper does not implement, and it no longer declares one the wrapper marks as an override. I want the wrapper to compile and work with 1.9.14. The new interface methods should behave the same as the running backend's input, so catching keys, pointer pressure and the onscreen keyboard all work. These internals should stay hidden from B4A users.

lgInput implements libGDX's Input and keeps the backend's input in _Input. In 1.9.14 the interface has gained isCatchKey, setCatchKey, isCatchMenuKey, getMaxPointers, both getPressure forms, isButtonJustPressed, the three gyroscope getters, and new getTextInput and setOnscreenKeyboardVisible overloads that take a hint and an OnscreenKeyboardType. None of these exist in the class yet, and since lgInput is not declared abstract, it does not compile. setCursorImage(Pixmap, int, int) still carries @Override, which probably fails now that Input no longer declares it. I am keeping setCursorImage as a plain, hidden, empty method rather than deleting it, in case anything still calls it. I am only dropping its annotation.

setCursorImage is an empty stub, and I could stub the new methods the same way. That would quietly break real behaviour, though. setCatchKey decides whether keys such as back reach the game, and pressure, gyroscope and keyboard type are real device data. So each new method just forwards to _Input, marked @BA.Hide so the B4A surface stays unchanged. The minimum test is that the class compiles against 1.9.14. Beyond that, a test should show that catching a key through the wrapper changes what the backend reports from isCatchKey. The back-key flow in the Robolectric GameDriver probably exercises this path and is worth running.